When an app's icon is updated (for example after its package changes) while the home screen is already in edit mode, dragging another item over that icon and then away restores the old, stale icon instead of the one that was showing. The icon that was on screen right before the folder-open effect began should come back unchanged when the effect ends.

Today `startEffect` swaps the top compound drawable for the folder-open background. It does not save the current drawable first. It relies on the `icon` field, which `getIconBitmap` overwrites as a side effect, and `stopEffect` later puts `icon` back. So `icon` only holds whatever was on top the last time `getIconBitmap` ran, which is probably when focus or edit mode began. If the view gets a new top drawable after that, the effect saves nothing new and restores the old one. The fix is to capture `getCompoundDrawables()[1]` in `startEffect` itself, right before replacing it. I also make `getIconBitmap` use a local `Drawable`, so reading a bitmap no longer silently rewrites the state that `stopEffect` depends on.

While in the focus-change path, I see that a null `mIcon` returns early. That skips the code after it that compares `mPressedOrFocusedBackground` before and after. I'll wrap only the selected-bitmap creation and `invalidate()` in a null check so the rest still runs. The test should press an item and broadcast a package change for the app underneath. It should keep the top drawable as it is then, drag over and away, and `assertSame` that the same drawable is shown again, alongside the existing label checks.